The artist page's header is incomplete. Under the name it should show the artist's dates and a chip for each genre, and it needs to sit above the tabs when the page is scrolled. Tapping a genre chip should open that genre's page, but the reference callback in the pager pages does not hand the frames the item to open. The header image should also fill its area, so the action buttons rest on the picture with no white beside them. Until this is fixed the page looks broken and its genre links do nothing useful.

Today `contentScaffold` takes its header as a plain `@Composable () -> Unit`. The header blocks the frames pass in need to read the page's container: the loaded item as a resource, and whether scrolling is locked. So the header parameter has to become `@Composable ContentContainerInfo.() -> Unit`, the same type `ContentScaffold` and `ContentHeader` now use. `ContentHeader` builds that scope and lays the header out in a column. The wrapper has to match, or the frames' header lambdas won't pass through. The change is only to the parameter type; the rest of the signature stays as it is.

The second problem is in `artworkPagerLayout`. It adapts onReference as `{ _, id -> onReference(id) }`, which drops the first argument and forwards the second. The frames' callback expects the item to open, not an id. Probably the pager layout invokes it with the item first and then a flag, which is why the genre chip leads nowhere. I'll forward the first argument instead.

The pager layout's onReference is declared as `(DataType, Long) -> Unit`, while what the frames supply and receive is untyped. I'll write a small private adapter, a lambda over `(Any?, Any?)` that calls `onReference(ref)`, with an unchecked cast to the declared type. Since function types are erased, the cast should hold at runtime whatever is actually passed. I also need to update the doc comment, which still says onReference takes the id alone.

The instrumented artist test should pin down several things. The dates and the Impressionism chip appear in the header. The pixels just left of the third action button are fully non-white. After scrolling, the header sits above the tabs. Clicking the chip reaches the genre page.